The notification service still draws its random PendingIntent request codes from the project's own RandomSource helper. This is part of a wider move away from in-house utility wrappers, such as the local clamp and rounding helpers, toward the standard Kotlin library equivalents. The goal is to retire the duplicate helper while each link push and news push keeps getting a distinct random request code.

In FirebaseService, two places need a random request code. The link-push path passes RandomSource.DEFAULT.nextInt() to PendingIntent.getActivity, and the news-push path passes it to TaskStackBuilder.getPendingIntent. The comments say why: a fresh code keeps each push's PendingIntent from colliding with earlier ones. The only thing I want to change is where the random int comes from. Kotlin's Random.Default.nextInt() covers the full int range and returns a random int just as the old call does, so I swap the import for kotlin.random.Random and change both call sites. The flags 1275068416 and 201326592, the notification id 2222 and the permission check all stay as they are.

Other classes are moving to RangesKt.coerceIn and MathKt.roundToInt at the same time, so the project already depends on the Kotlin stdlib. Any remaining RandomSource users elsewhere still need a look before the helper can be deleted. Collisions are just as unlikely as before. A test should check that two consecutive pushes produce PendingIntents with different request codes, and that tapping each one opens its own target.